Bridge_PayModule registers itself on the EventBus when it is built and never unregisters. Each destroyed React bridge therefore leaves a module still receiving PayResultEvent posts. The module should stop listening once its bridge is destroyed, and the test harness should tear modules down the way a real bridge does.

Today the Bridge_PayModule constructor calls EventBus.getDefault().register(this) and nothing in the module ever undoes it. A reloaded or destroyed bridge leaves the old module subscribed, so onPayResultEvent can still fire against a dead context. The test helper JsSide hides this because its close() checks each module with EventBus isRegistered and unregisters it on the module's behalf. I will override onCatalystInstanceDestroy in Bridge_PayModule so it unregisters itself. That is React Native's hook for bridge teardown, and it keeps the cleanup in the class that registered. I will also update the constructor comment to match.

JsSide.close() should then call onCatalystInstanceDestroy on every module rather than managing EventBus itself, and it should drop the EventBus import. If the harness keeps doing the cleanup, a module that forgets to unregister would still pass its tests. Modules that do not override the hook probably fall back to the base class version, which needs a check. A test should confirm that after close() the pay module is no longer registered on EventBus.